The carrier-billing payment manager no longer fits the rest of the payment code. It opens the old payment-switcher screen instead of the dedicated carrier-billing screen, and it does not compile against the payment-manager contract, which now also asks for payment info and a callback for restored purchases. When a carrier purchase ends without a result, the empty purchase it reports is probably built with its arguments in the wrong order. Carrier billing should open its own screen, report that empty purchase cleanly, and build alongside the store-billing manager.

Right now CarrierBillingManager's purchase start builds an Intent for PaymentSwitcherActivity, storing the productId under "bangoContentID" in its extras. The carrier flow now has its own activity, CarrierBillingActivity, whose web client reads the result from the page URL. Its buttons either finish the purchase or fall back to the app store. So the intent only needs to target that class, and the extras stay as they are. When the callback is present but there is no real result, the manager builds a CarrierBillingPurchase from ("", "{}", ""). The constructor probably expects the JSON body as its first argument, which would parse "" and hit the JSONException branch, so the callback gets null. I'll pass "{}" first instead. I still need to confirm the parameter order in CarrierBillingPurchase.

PaymentManager is gaining getPaymentInfo() and setPurchasesCallback(PurchasesCallback), which GooglePlayManager uses for restore and validation. Carrier billing has no equivalent query or restore. I could return TriState.NO and keep the callback quietly, but that would hide a caller treating carrier billing like the store. Throwing UnsupportedOperationException makes that misuse show up at once. I need to check that PaymentController never calls these methods on the carrier manager, or it will crash. That also means importing PurchasesCallback.

Tests should check three things. Starting a purchase should launch CarrierBillingActivity with the "bangoContentID" extra intact. The no-result path should hand the callback a non-null purchase instead of logging the parse failure. Calling either new method on the carrier manager should throw.